The screens that tear down the app on the Home key, and those that register themselves for that teardown, call the shared activity registry in mismatched ways. Exiting should reliably close every open screen. Separately, the school info screen should honour its "school_bool" extra.

Today the Gem tab screens, including this school info one, call `exitApp()` on `ActivityStack` in `onKeyDown` when the key is `KEYCODE_HOME`, then call `System.exit(0)`. Screens register through a mix of `push(this)` and `add(this)`, and some import the registry from an `app` package. So there is no single add-then-close-all contract, and any screen whose registration does not match probably survives the exit. I will use one registry class that holds the activities on a stack and finishes each one on the way out, skipping any that is already finishing. Every registration site then uses the same add method and every Home handler uses the same close-all call. The `System.exit(0)` that follows stays as it is. Renaming everything is better than keeping both old spellings as aliases, because aliases would keep the ambiguity alive.

In `onCreate` this screen reads `schoolBool` from the intent, defaulting to true, but never copies it into `schoolFlag`. Code that probably branches on `schoolFlag` elsewhere still needs a look, but it currently ignores the extra, so I set `schoolFlag` from `schoolBool` there. Tests should cover two things. First, closing everything empties the stack and calls `finish()` only on activities that are not already finishing. Second, launching this screen with the extra false leaves `schoolFlag` false.